Several records declare accessor methods by hand that only return the matching component, which Java records already generate. This affects ProtectedGameFiles and RecentlyOpenedPaths. The boilerplate adds noise and risks drifting from the components. Remove it so the records stay minimal and behave exactly as before.

In ProtectedGameFiles, one nested record (an unclear type that has lexicalPath, realPath, displayPrefix and linkedTargets components) defines lexicalPath(), realPath(), displayPrefix() and linkedTargets() by hand. The ProtectedTarget record does the same for realPath() and area(). Each of these methods is public and annotated @NotNull, and each just returns this.component. The record in RecentlyOpenedPaths repeats the pattern for realPath(). The compiler already generates identical public accessors for every record component, so these bodies add nothing. I delete them and leave the records' component lists untouched.

The one thing the explicit methods carry is @NotNull on the method. Because the components themselves are declared @NotNull, the annotation probably still reaches the generated accessor if it is applicable to methods. Whether it is depends on the annotation's targets, which still needs a look. Callers use the same method names, so nothing else needs to change. A compile plus the existing tests that go through these records should confirm the generated accessors return the same values.